Every test that uses the app test harness first has to dismiss the startup agreements with an "ok" command itself. Tests that need a signed-in user must also repeat the SMS login steps by hand. The harness should accept the agreements on boot and offer a single sign-in step through the SMS page, so tests stay short and consistent.

Today the constructor of AppHarness starts the backend, sets uni.apiBase and uni.storage, and calls restart(). The app boots in the text shell and stops at the startup agreements. Tests such as SmsLoginTest then send "ok" themselves, both in the openForm helper and inline in asksForTheAgreementBeforeSendingACode. Any test that needs a logged-in state has to drive the whole SMS page itself. I'll issue run("ok") in the constructor right after restart(). I'm not putting it inside restart(), because restart() is meant to look like a second launch on the same storage, and the agreements may not show again then. I'd need to check that before folding it in. The explicit "ok" calls in SmsLoginTest then have to go, or they would hit the wrong screen.

For sign-in I'll add a helper with a default phone. It opens /pages/login/smsLogin, enters the phone, ticks the agreement checkbox, taps "获取验证码" (the server fills in the code), and taps "登录". It checks useTokenStore().isLoggedIn and reports the screen if that fails. Then it waits 700 to let the page navigate away. The 700 is a guess at the navigation delay and may need a look. A test should confirm that a fresh harness lands past the agreements and that signIn leaves the token store logged in.